The order payment screen works, but its code is hard to read. The intent that opens the browser is called "action" and is built from a raw action string. The radio-button checks go through throwaway booleans named b and bb, and the price calculation uses b1 and b2. Related activities have the same kind of names. Please clean up the naming so the payment flow is easier to maintain. Nothing the user sees should change: the URL, the browser chooser, channel selection and the displayed total must stay the same.

In the click handler, the pay button builds a URL from payType, the token, orderId, usePoint, useCard and address. It then makes an Intent named action, sets its action with the literal "android.intent.action.VIEW", parses the URL into a local content_url and starts a chooser titled "请选择浏览器". Each of the radio_zfb and radio_wx branches copies isChecked() into a single-use boolean (b, bb), then forces the other radio off and sets payType to 1 or 2. In the total-price method, the order total goes into b1, and when usePoint is 1 the floored pointInfo.canUserPoint / 20 goes into b2 and is subtracted.

My plan is to rename and inline only, with no change to control flow. I rename the intent to intent and use Intent.ACTION_VIEW, which is the same string as the literal. I fold the Uri.parse call straight into setData, and test isChecked() directly in each if. b1 and b2 become total and pointDiscount. I could also collapse the two radio branches into one helper or move the URL building elsewhere. I am not doing that, because it would change structure in a pure naming pass and make the review harder. The other activities get the same treatment: vague loop variables, view names and parameter names become descriptive, and logic is left alone.

The edge cases stay as they are: a radio tapped while already checked still sets the same payType, and with usePoint at 0 the total is shown unchanged. A test should check that the chooser receives a VIEW intent carrying exactly the same URL and title. It should check that tapping each radio leaves only that radio checked and sets payType to 1 or 2. It should also check the price text, for example the documented case where a total of 100 with 250 points shows ￥88.